Entries in list responses carry no usable data today. A ContentItem has no fields, so every card, article or book entry the server sends is dropped when the message is parsed. Each entry needs to expose its JSON content so that card lists, article lists and book lists can actually be shown to the user.

Right now ContentItem is an empty message. Its constructor only resets cachedSize. writeTo and computeSerializedSize add nothing beyond the superclass. mergeFrom routes every tag to parseUnknownField. As a result, a list response decodes into a list of blank entries, and whatever the server put in them is lost. The class comment says no member is read directly, but the new ArticleResponse holds its articles and cards as ContentItem arrays, and callers need the payload inside each entry.

I plan to give ContentItem a single optional string field, content, at field number 1, which makes its tag 10. It holds JSON text. That JSON is a card shaped like route.common.entities.ArticleItem, an ArticleInfo, or a book item with a contentSource, depending on the command, and JsonUtils parses it. I prefer one JSON string over typed submessages because the shape varies by command. This also matches how ArticleResolveResponse carries articleJson.

The field defaults to "", and the empty string is never written, which follows the nano convention used elsewhere. A test should round-trip a non-empty content string, confirm that an empty one serializes to zero bytes, and confirm that unknown tags are still skipped.